The theme-variant check in ContentLambda reads inspection mode through a project-specific `InspectionLocals.localInspectionMode` and then casts the result to Boolean. It should read Compose's standard inspection-mode local instead, so previews and the running app agree on whether inspection mode is active.

Right now ContentLambda opens a replace group, consumes `InspectionLocals.localInspectionMode` from the project's own `platform` package, casts the result to Boolean, and closes the group. An inspecting value yields STANDARD. Otherwise the result of I2_2.A picks between LIGHTS_OUT and STANDARD. The custom local is probably not the one Compose tooling sets during previews. If so, preview rendering would not see inspection mode, and the checked cast leaves any mismatch in type to fail only at runtime.

I'm switching to androidx's `LocalInspectionMode`. It is typed as Boolean, so the cast goes away. I'm keeping the replace group and its key 1295570122 so the slot layout stays the same. `resolveThemeVariant` and `templateCard` elsewhere use the same custom local and need the same swap. After that I need to check whether anything still refers to `InspectionLocals`. A test should confirm that providing `LocalInspectionMode` as true yields STANDARD, and that when it is false, I2_2.A still decides the variant.